The compact visitor log list loses badges, vehicle photos and details while scrolling. Once a row has hidden its badge, detail, vehicle photo or vehicle number, a recycled row showing a visitor who does have that data still keeps it hidden. Every row should reflect only its own log entry.

In VisitorLogCompactAdapter's bind logic, badgeIcon and detailView are hidden when additionalVisitorNo is null or zero, probably also in other branches I have not traced. photoView and valueView are hidden when vehicleNo is null or empty. Nothing sets any of them back to visible. RecyclerView reuses view holders, so a holder that once bound a log without extra visitors or a vehicle keeps those views gone when it later binds a log that has them. That causes the missing info while scrolling.

The simplest fix that matches the existing hide-only branches is to reset badgeIcon and detailView to View.VISIBLE at the start of their block, and photoView and valueView the same way before the vehicleNo check. The current conditions can then hide them again as needed, and none of them have to change. I'll also check whether labelView or other fields need the same reset. A test should bind a log with no vehicle and zero extra visitors to a holder, then rebind it with a log that has both, and assert all four views are visible.